In the tot fragment's monthly-return handling, the local that holds the "AckNumber" value has a garbled name, krkraacknumberm, unlike its neighbours krapaycomputedtax, krautilizedcredit and krataxpayable. This makes the code harder to read and search. The variable should get a clear name that fits that pattern. What the user sees, the response text and the connection-error handling, must not change.

Today the response handler reads "AckNumber", "ComputedTax", "UtilizedCredit" and "TaxPayable" from each jsonobject into locals. It then builds datanarationdisply from those values and puts it in txtresponse1. The acknowledgement local alone is called krkraacknumberm. The prefix is doubled and there is an unclear trailing "m". I am renaming it to kraacknumber to match the other kra-prefixed names. This is the same kind of naming cleanup going on in the nill_filing and pt fragments.

The variable is local, so the only places to touch are its declaration and its one use in datanarationdisply. Nothing outside this scope can refer to it. I am keeping the getString calls as they are. The comment says that a reply missing these keys is shown as a connection error, and getString, not optString, probably raises that error, so it has to stay. The order and the labels in the displayed text stay as they are. A test should feed in a sample monthly JSON array and check that the ACKNumber line in txtresponse1 still shows the AckNumber value. A second test should check that a reply without AckNumber still ends in the connection-error path.